If this video screen opens while the device is offline, the no-internet dialog appears. Pressing Retry after the connection returns only closes the dialog, and the video card still does nothing when tapped, so the user has to back out and come in again. The lockout countdown has its own problems. Starting it while a countdown is already running can leave two ticking at once. Starting it while the screen sits behind a full-screen ad may not survive the return to the screen. Retry should leave a working screen, and the countdown should always be a single timer that resumes correctly.

In onCreate, the card's click listener and the balance setup only happen inside the isNetworkConnected() branch. The offline branch shows a non-cancelable dialog, and its Retry handler just calls dialog.dismiss() when a network is present. That leaves an instance that never ran its online setup, and nothing attaches the listener later. I could pull the online setup into a method and call it from Retry. The simpler fix, used the same way on the sibling screens, is to start the activity again with getIntent() and finish this one. A fresh onCreate then runs the online path with the same extras. The cost is a visible screen transition, which is acceptable. I am rewording the comment above the branch to match.

startTimer builds a new CountDownTimer and assigns it to mCountDownTimer without cancelling the old one. A second call therefore leaves the earlier timer ticking, and both write the remaining time. I will cancel any existing timer first. The timer state is otherwise only persisted when the activity stops. If startTimer runs while the activity is already stopped behind the rewarded ad, for example from an ad callback, onStop has already run. onStart would then restore stale or non-running state. So startTimer will write millisLeft1, timerRunning1 and endTime1 to the prefs2 preferences right after starting. I still need to confirm these match the keys and file that onStop writes and onStart reads. I will extend the doc comment on startTimer to say this.

Tests should cover these cases:
- Open the screen offline, restore the network, press Retry, and check that tapping the card now responds.
- Call startTimer twice and check that only one countdown updates the display.
- Start the timer while the activity is stopped, bring it back, and check that the remaining time is computed from the saved end time.